The ChannelListFragment injector is only a bare interface extending AndroidInjector. Nothing declares it as a Dagger subcomponent, and nothing registers it in dagger-android's injector map. So the fragment's members, including its view model factory, are probably never filled at runtime. It needs to be wired in so that injection actually happens.

Right now ChannelListFragmentSubcomponent is just an interface that extends AndroidInjector<ChannelListFragment>. It has no @Subcomponent annotation, no module list and no factory, and nothing contributes it to the map keyed by class. dagger-android looks up an injector by the fragment's class, so without an entry there is probably nothing to find for ChannelListFragment. Its sibling injectors for ChannelTopicFragment, MyChannelListFragment, SignActivity, LoginActivity and the others have the same gap, and they get the same treatment.

I am making it a subcomponent over ChannelListModule and ViewModelFactory.Binding, with a nested Subcomponent.Factory that extends AndroidInjector.Factory. A nested abstract Binding module, installed into SingletonComponent, declares the subcomponent and binds the factory @IntoMap under @ClassKey(ChannelListFragment.class). I keep the registration beside the subcomponent, one pattern per injector, rather than putting it in a central list that each new screen would have to edit. I still need to confirm that ChannelListModule exists in app.di.chat and compiles into this graph. A test should check that injecting a ChannelListFragment fills its fields, and that the map holds exactly one factory for that class.